LocationProvider defines its two timer jobs inline as anonymous TimerTask objects: the 250 ms status poll and the one-shot job that drops a stale best fix. The camera package already has TimerRetryTask and TimerCleanupTask for these jobs, but LocationProvider cannot use them yet. LocationProvider should use those shared classes so each job is defined in one place. Behaviour must stay the same: polling every 250 ms, and clearing the location and its timer once the fix expires.

Today startPolling cancels any earlier pollingTask, then schedules an anonymous task that calls recomputeStatus after 250 ms and every 250 ms after that. The expiry path computes timeout as tooWeakAccuracy minus age and returns early if it is negative. Otherwise it schedules a one-shot anonymous task after timeout seconds that sets bestLocation to null, cancels pollingTimer and nulls it. I want both jobs to be TimerRetryTask and TimerCleanupTask from the camera package, each built with the LocationProvider as its owner. Those classes sit outside this class, so they cannot reach recomputeStatus, bestLocation or pollingTimer directly. I will give the companion object @JvmStatic helpers that take the owner and call recomputeStatus, set bestLocation, and get or set pollingTimer. This keeps the fields as they are and gives the Java tasks a narrow, explicit way in. The helper that sets bestLocation has an unclear name; it still needs to match whatever the task calls.

Outside this class, both task files need to import app.photo.LocationProvider. TimerCleanupTask's constructor must become public, since it is built from another package. TimerRetryTask's constructor still needs a look for the same reason. The task bodies probably must call these helpers in the same order as the old code: clear the location, cancel the timer, then null it. A test should pin down two things. After startPolling, recomputeStatus runs repeatedly. After the expiry delay, bestLocation and pollingTimer are both null and the timer is cancelled.